Tapping a plan row in the plan list can crash the app when the row has no valid adapter position at tap time, for example while it is being removed or the list is being refreshed. Such taps should be ignored safely, leaving the current selection as it is.

In PlanAdapter's click listener on fullLayout, every Datum in plans is first set unselected. Then plans.get(planViewHolder.getAdapterPosition()) marks the tapped one, and notifyDataSetChanged redraws every row. getAdapterPosition is read at click time, which is right because it follows moves since binding. But it can return RecyclerView.NO_POSITION (-1) while the holder is detached or pending a data change. The existing comment notes this runs outside the try, so plans.get(-1) throws. Worse, the clearing loop has already run, so even a caught failure would leave nothing selected.

I'll read the position once at the start of onClick and return early on NO_POSITION, before any flag changes. That keeps the selection intact. Then I'll use that local value for the get. Catching the exception instead would still wipe the flags, and falling back to the bound position could select the wrong plan after moves. A test should check that a NO_POSITION click leaves every is_select flag unchanged and does not throw, and that a normal tap selects only the tapped plan.